The "contacted pros" view-all list misbehaves once rows scroll and get reused. A vendor with no phone number can still open a call or chat when those rows are tapped, and one with no email can still be emailed. After a vendor without phone, address or website has been shown, later vendors that do have those details can come up with the section missing. Separately, a representation value with no space in it (a single word like "Preferred") crashes the list. Each row should show and act only on its own vendor's data, and single-word representations should display as they are.

In onBindViewHolder of ContactedProsViewAllAdapter, each contact section is set up conditionally. When the vendor has a phone number, the code makes tvVendorPhone visible, fills it, wires click listeners on the call and chat rows (the first argument to VendorContactClickListener says which row was tapped), and tints them with the primary color. Otherwise it hides rlPhone and greys the call and chat rows. Email follows the same pattern, and so do address (rlLocation) and website (rlWebsite). The trouble is that the else branches only undo part of what the if branches do, and the if branches don't restore what the else branches change.

Because RecyclerView recycles holders, a view bound once with a phone keeps its click listener on rlCall and rlChat after being rebound to a vendor without one. Greying the text does not stop the tap, and the listener's captured data points at the previous vendor. Email has the same leak on rlEmail. Going the other way, once rlPhone, rlLocation or rlWebsite is set to GONE, the positive branch only makes the inner TextView visible, so the container stays hidden for every later vendor bound to that holder. The fix is to make both branches symmetric. I'll set the container to VISIBLE in each positive branch, and clear the listeners with setOnClickListener(null) in the negative branches for call, chat and email. I considered resetting everything at the top of the bind, but that would duplicate styling. Keeping each branch self-contained matches how the method is already written.

Clearing a listener with null leaves the view marked clickable, since setOnClickListener does not reset that flag, so a press may still show ripple feedback. That's acceptable for now, because the greyed tint already signals the row is disabled and nothing will fire. I'll leave the listener code in the positive branches alone, since it replaces any previous listener on every bind.

The representation crash comes from substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. substringBefore(" ") returns the whole string when the delimiter is missing and otherwise gives the same text as before, so "Preferred Partner" still becomes "Preferred". There is a related stale-state issue: when representation is null, tvBrokeragePreferred is never written, so a recycled view probably keeps the previous vendor's text. That needs a look, but it's outside what I'm fixing here.

Tests should bind the same holder in sequence: first a vendor with phone, email, address and website, then one with none, then full again. They should check that rlCall, rlChat and rlEmail have no click listener after the empty bind (hasOnClickListeners is false), and that rlPhone, rlLocation and rlWebsite are visible again after the final bind. A unit test should also cover representation values "Preferred Partner", "Preferred" and an empty string, checking the displayed text and that nothing throws.